On the collected videos screen, pull-to-refresh and reload do not start again from the first page. An emptied list leaves stale rows visible. The empty placeholder stays up after items return. Load-more can crash when no earlier load has succeeded. Refresh and paging should stay consistent, and the list should always match its contents.

In the code today, the method that updates the list only shows the blank view when videoList is empty. In the empty branch it never tells the adapter that anything changed, so rows that were shown before can linger. When the list has items again, the blank view is never hidden. onRefresh and reload call loadVideos("0") but leave page at whatever load-more advanced it to. The next load-more then increments from a stale value. onLoadMore also dereferences videoRes unconditionally, so a load-more before any successful response would throw.

I'll notify the adapter in the empty branch when it exists, and call setBlankVisible(false) in the non-empty branch. I'll reset page to 1 in both onRefresh and reload, right beside the "0" context, rather than inside loadVideos, because loadVideos also serves load-more. In onLoadMore, a null videoRes will stop the load-more indicator via stopLoadMoreDelayed and return without touching page. Tests should cover: refresh after paging restarts at page 1, the blank view toggles both ways, and load-more with no prior data does not crash.